The treasure-hunt task adapter names its click-listener field recyclerViewFoundItemClick and its constructor parameter recyclerViewSystemItemClick. Neither name matches the other or what the field holds, which is misleading to readers. Give both a plain, consistent name so the adapter is easier to follow alongside its sibling adapters.

In TreasureHuntTaskRecyclerViewAdapter the TreasureHuntTaskItemClick callback is stored in a field called recyclerViewFoundItemClick. The constructor takes it as recyclerViewSystemItemClick and assigns it across. The row's click listener checks that field for null and forwards holder.mItem to onRecyclerViewItemClick. Both names are probably carried over from other screens and say nothing about this adapter, and the mismatch makes the assignment look like two different things. I am renaming the field and the parameter to itemClick and using this.itemClick in the assignment. The other adapters are getting the same name in this pass, so the codebase reads uniformly.

This is purely a rename. The null guard, the item passed and the listener wiring stay exactly as they are. Constructor callers pass the value by position, so they should be unaffected, though the build will confirm that. There is no behaviour to test beyond a click still reaching the callback with the bound item.